When the app downloads an update APK, it only shows the "下载完成" toast and nothing else happens, so users have to find and open the file themselves. The installer should open automatically once the download succeeds. On Android N and above, opening the file fails because the FileProvider authority belongs to a different app. On older versions, the install intent points at the wrong path.

Right now the download-complete receiver handles STATUS_SUCCESSFUL by toasting and closing the cursor, and then stops. Two things are wrong. First, the receiver never calls installApk(). Second, it stays registered after the download finishes, so a later completion broadcast could reach it again. On success I will unregister completeReceiver and then call installApk(). The STATUS_FAILED branch probably needs the same unregistration, but I have to check that branch before deciding.

installApk() has two bugs of its own. On N+ it asks FileProvider for "com.lxtwsw.weather.fileprovider", which does not look like this app's authority. I will change it to "com.zq.huolient.fileprovider". That only works if the manifest declares a provider with that exact authority, so the manifest and its paths xml need a look. Below N it builds a File from Environment.DIRECTORY_DOWNLOADS and fileName. That constant is just the name "Download", not an absolute directory. It makes more sense to use the same filePath the N+ branch uses, which also lets me drop the Environment import. A test should check that a successful download launches the install intent with the correct URI on both API paths, and that the receiver is unregistered only once.